The live classroom tests only check that a view exists or reports itself shown. They would still pass if the teacher video spread over the title, if a discussion line were laid out off the window, or if another view covered it. The tests should fail in those cases, so that they check what a student actually sees.

Today `shown(line)` in this test returns true as soon as `Screens.find` locates a TextView with that text in the discussion list. It says nothing about whether the line is inside the window or hidden under another view. The camera test is similar: it checks that the surface view exists and that the holder is GONE, but not that the title is still visible next to the video. `isShown()` is not enough either, since it only walks visibility flags. I plan to rely on the new `Screens.onScreen` helper. It lays the root out at 1080x1920, requires a non-empty rect inside that window, and rejects the view if any later sibling of it or of an ancestor draws over it, meaning a leaf or a view with a background.

In `shown`, a null result from find still means false, and otherwise onScreen decides. The camera test gains one assertion that `title` stays on screen once the class is in session, which pins down that the video keeps to its part of the screen. The notices and answer-card tests get the same stricter check.